The callback that forwards an emoji load result and then shuts down its executor can only be built with an emoji2 library internal whose name is unclear. It should accept the project's own loader type, so callers and tests can create it without that library.

Right now the constructor of ExecutorShutdownInitCallback takes an EmojiCompatInitializer.b as its loader, only to ignore it. It stores just the delegate callback and the ThreadPoolExecutor. The class already extends EmojiLoader.LoadCallback, so that parameter type and its import are the only ties to androidx.emoji2 here. I want the parameter typed as our own EmojiLoader instead. I could drop the parameter completely, since nothing reads it, but keeping it preserves the three-argument shape that callers already use. Any call site that still passes an EmojiCompatInitializer.b has to switch to an EmojiLoader, and I still need to look for those.

The test should build the callback with a plain new EmojiLoader() and a real single-thread executor. It should check that onSuccess passes the exact result through to the delegate and leaves the executor shut down. For onFailure, the delegate throws, and the test should check that the exception still propagates, the same throwable reaches the delegate, and the executor still ends up shut down. Those override bodies need a look to confirm the shutdown really happens even when the delegate fails.